The verify-email screen is out of step with the rest of the app and probably no longer builds. It still imports PrimaryButton from the old calendar package. It reads a button-text field that the state no longer exposes under that name, and it uses typography and colour accessors whose names have changed. It also draws an extra MainContent composable on top of the body, which it should not do. The screen should build again and render only its own content.

At present VerifyEmailScreen collects the view model's eventFlow to call onVerifyEmailConfirmed. It then calls MainContent() before VerifyEmailBody, so a second, unrelated piece of UI is emitted into the same composition. I plan to drop that call and its import so the screen only shows the verification body. Inside VerifyEmailBody, the bottom bar's PrimaryButton reads state.buttonText. The title uses the headlineMedium style. The explanation colour calls neutral() on LocalHorizonColorPalette.current.

Shared components and the theme have moved on, so I need to line this file up with them. PrimaryButton is now imported from app.components. The text comes from state.okayButtonText, the headline style is hm, and neutral is read as a property rather than called. Those are other files, so I still need to confirm that the state class really exposes okayButtonText and that the typography defines hm. I also need to check whether the other files that import PrimaryButton from app.calendar need the same fix. I'm only moving to the new names, not adding local wrappers, because keeping old aliases would keep the drift going.

For tests, a Compose UI test should check that the button shows okayButtonText and that clicking it reaches the expected callback. It should also check that nothing from MainContent appears on this screen.